The order rows in the profile's order list use the shared order item layout and the shared order-number string. They should have their own profile-specific row layout and number label. That way the profile screen can be styled and worded independently, and changes elsewhere in the app won't affect it.

Right now `OrderDelegate` inflates the generic `R.layout.item_order` and formats the order number with `R.string.order_number`. Any other screen that uses that layout or string stays coupled to the profile list. I want the profile list to point at profile-scoped resources, `item_profile_order` and `profile_order_number`. The rest of the delegate code stays as it is. Since no other code changes, those resources probably need to be created, or at least checked, in the resource files. The new layout must still contain `orderNumberTv`, `orderStateTv`, `orderDateTv` and `orderAmountTv`, because `findViewById` looks up those IDs. The new string must accept the same format argument, `item.number`.

I'm leaving `order_amount` shared, since only the number label needs a profile variant. The state text and the 10-character date trim stay unchanged. A UI test should confirm that a bound row inflates without a missing-view crash and that it shows the profile-formatted order number.